Some monsters, such as the new missile thrower, need to fire homing shots at a character. A shot should leave at a chosen angle and turn onto its target. On arrival it should show the damage, or MISS, or nothing, and give the target a stun or hurt reaction. There is no way to start such a shot today.

GameConstants already shows damage text over a target through GameCanvas.world.showText. It also holds a projectiles vector of Entity objects that is updated and drawn each frame. Entity has a common init(kind, x, y, damage, hitType, source, target) and a setParam(int). The Piece entity probably already homes on its target and applies the result when it arrives. What is missing is a single static entry point that builds a Piece, gives it the launch angle through setParam, and queues it. So I am adding a spawn helper beside the other static helpers instead of having each monster build Piece objects inline. The helper takes the kind, the source and target actors, the start point, damage, hitType and the angle.

The damage values carry meaning: 0 shows MISS and 2000000 shows nothing. hitType 0 stuns and 2 hurts. I cast hitType to byte because that is what init expects. I still need to check that Piece reads its setParam value as degrees. The world combat test for the missile thrower, kind 89, should check two things: after its strike, shots appear in projectiles, and the target later shows the hit.